The JSON-to-model factory that dispatches on an integer kind no longer matches the model classes it builds. The models now name their constructor parameters after the wire keys: label, endPoint, regex, iconUrl, analyticsData, fee, showMessageField, and so on. They also use new element types such as TransferVector and ExchangeRate. The factory still passes the old argument names and types, so it does not compile, and the transfer screens cannot parse server payloads. It needs to build every model correctly again while reading the same JSON keys and keeping the same defaults for absent fields.

The factory builds many models from a JSObject: CancelInfo, CardPattern, FormSection, CardTab, PhoneTab, CategoryTabsItem, HistoryAction, HistoryRecipient, LaunchTransferData, RecipientInfo, SubscriptionInfo, ThankYouPageButton, TransferSubscriptionExt, TransferInfoExt and others. It passes named arguments such as title, upUrl, pattern, logo, requestUrl, unavailable, analyticContext, feeSettings, enableCommentField and pendingHeader. The LaunchTransferData declaration now uses analyticsData, fee, showMessageField, messageSuggestions, isAmountFieldEditable, transferPurposeData and bottomSheetData. Its vectors are now ArrayList<TransferVector> and its exchangeRates are List<ExchangeRate>. The other models were probably reshaped in the same way, so every stale named argument is a compile error.

The fix is to rename each named argument to the parameter it now targets and to leave the wire keys alone. CancelInfo takes label and endPoint, CardPattern takes regex and iconUrl, and both tab types take endpoint and alert. LaunchTransferData takes the new names, with banner in place of pendingHeader. The phone pattern takes regex and alert, SubscriptionInfo takes savedLabel and unSavedLabel, and TransferSubscriptionExt takes fullName, savedDescription and unsavedDescription. The two amount rows take foreignAmountCurrency and label, and the second also takes statusStyle. I could instead rename the constructor parameters back, but the models and the other parser in the package have already moved to wire-style names. Aligning this factory keeps the project consistent. Some pairings come out odd: FormSection's hint reads "iconUrl" and footer reads "launchUrl", and RecipientInfo's note reads "iconUrl". These are unclear, and I will check them against the model definitions rather than assume they are right.

Types need attention too. Several generic readers hand back Any-typed results, so I cast at the call site. Vectors become ArrayList<TransferVector>, the account lists become List<ServerBankAccount>, sourceAccount and targetAccount become ServerBankAccount?, and fee becomes Fee?. Exchange rates are cast to List<ExchangeRate>? before orEmpty(). The phone alert becomes MileVelModel?, and transferPurposeData and bottomSheetData get their own nullable casts. For the nested tabs in FormSection I go through ModelFactory(10), which is the CategoryTabsItem branch, and cast to ArrayList<CategoryTabsItem>?. Transfer purpose parsing goes through ItemsPagerAdapter(7). Fee's parser is now referenced as Fee.PARSER. TransferInfoExt's description is read with !! because that parameter is non-null.

Edge cases. The source and target account lists use an optional reader but are cast to a non-null List. If that reader can return null, the cast throws where it used to pass through, so its contract needs a look. The unchecked generic casts only hold if the chosen factory really yields those element types, and I should confirm that for kind 7 in ItemsPagerAdapter and kind 10 here. Defaults must not move. binRank still falls back to 0, showMessageField to false and isAmountFieldEditable to true. analyticsData still falls back to an empty map, and statusStyle to POSITIVE.

Other code has to change with this. The inline comments describing "names differ from the wire names" go stale and should be reworded. ItemsPagerAdapter gets matching renames for ReceiptDetail, TransferTransactionResponse, ErrorData, ButtonExt and TotalExt. The parcel creator switches to positional arguments and to ExchangeRate from app.parcel9. Any UI code still reading the old property names, such as upUrl, deeplink, feeSettings or pendingHeader, will also break and needs updating.

Tests should feed a JSON fixture to each kind and assert that every field lands on the expected property. They should cover the defaults when optional keys are missing, the card and phone branches of CategoryTabsItem ext, nested tabs inside FormSection, and LaunchTransferData with and without the account arrays, so the nullability question around those casts gets a definite answer.